When an Apollo app on the onboard computer rejects a request, for example because the service isn't there, the command still completes as a success. The caller gets an empty result and has no idea anything went wrong. The app's error status should reach the caller as a failure carrying that status code, so callers can tell a failed request apart from an empty answer.

Right now, when a reply arrives, TXGCommandQueue takes the oldest pending command with a matching sequence key and always calls listener.onSuccess(packet). For T1 and M2 that works. An Apollo app, though, answers a failure with a status code in its work response and no result. That packet goes down the same success path, so the status is dropped. Upstream callers such as getLampState probably try to parse an empty payload and hand back a result with no data and no code.

The best place to fix this is the queue's reply handling, not each Apollo API wrapper. The queue is the one point where every Apollo reply meets its listener. When the packet is an ApolloResponsePacket and getWorkResponse().getStatusCode() isn't ApolloResultCode.SUCCESS, I'll call onFaild with that status and return. Otherwise onSuccess runs as before. A reply with no pending command still returns early, and T1/M2 packets aren't affected. I also need to update the class comment to cover the failure route.

One thing still needs checking: that getWorkResponse() is never null on a response packet. For the test, the fake onboard computer has no lamp app, so getLampState through DroneLink.await should come back with code NO_SERVICE and null data. That pins down that the exact status reaches the caller.